The pen-stroke preview view keeps state that nothing appears to use. On touch-down it records start coordinates and a pressed flag. Every new point adds an extra smoothed point to a list. Every bounds update copies into a clip rectangle. On top of that, each draw of a selected stroke allocates fresh arrays just to outline the selection box. I want the view to hold only the state it actually needs, and I want drawing to stop allocating, so strokes and their selection outline still behave and look exactly as before.

Today, ACTION_DOWN in BeforeDrawPenView sets startX, startY, lastX, lastY and pressed. ACTION_UP and ACTION_CANCEL clear pressed. Each call to a(x, y, flag) appends both the raw point to points and a midpoint to smoothPoints. The path itself is built with quadTo from the previous point to that midpoint, so smoothPoints duplicates work that the path already captures. The private a() sets boundsRect and then copies it into clipRect. As far as I can tell, startX, startY, pressed, smoothPoints and clipRect are only ever written in this class. I still need a project-wide search to confirm that no subclass or caller reads them before I drop the fields. Once the declarations go, the compiler will catch anything I missed.

The draw path is the other concern. When the view is selected, onDraw builds a new int[][] holding four int[] edges every frame and loops over them. That is a steady allocation inside onDraw during a stroke or a drag. One option is to hoist the array into a field, but then I would have to rewrite its contents each frame anyway. Four explicit setBounds/draw pairs on lineDrawable are simpler and allocate nothing. The edges stay the same: top, bottom, left and right, each 2 pixels thick, taken from boundsRect.

The same trimming belongs in the sibling views. In DrawPenView, smoothPoints and pressed go too. DrawLineView and DrawFillView drop their unused downX/downY. Their shape.initialize moves to ACTION_DOWN, so the hit area is built from where the item is at the moment it is tested. To pin this down, a test should check that a drawn stroke's path and boundsRect are unchanged, and that a selected view still draws four edges at the same bounds.